The deep-search shopping agent screen's test never checks layout. Nothing catches it if the agent's example prompts stop appearing above the goods input form. Users should see the examples first. The test should pin this ordering so a layout regression fails.

The conversation test launches the agent chat through DeepSearchShoppingAgentActivity.launchAgentChat and gets the started activity from Jobs.started. It then works with goods_input and goods_send_tv, checking only send behaviour such as whitespace-only goods not being sent. It never checks where the example prompts sit relative to the form. The intended layout puts the samples at the head of the page. If that ordering flips, every current assertion still passes. The same layout pinning is probably being added to the insurance and information-flow tests.

I will find a concrete example inside samples_flb using Jobs.withText with "两千元的洗碗机". I will take its screen location with getLocationOnScreen, do the same for goods_input, and assert that the example's y coordinate is strictly smaller. Using a real sample's text, not the container, checks that the visible item itself is above the form. This depends on Robolectric laying the activity out after setup, so that the coordinates mean something. The existing send checks follow unchanged.